On the clean page, the observer that watches the file list should grey out and disable the page's two action controls when the list is empty, and restore them when items exist. Right now it points at views the page's binding doesn't appear to have, so it fails to build or dims the wrong controls.

Today `EmptyListObserver` reaches through `presenter.getBinding()` to `actionButton` and `checkboxAll`. `CleanPageFragment` now extends `BaseBindingFragment<ViewDataBinding, HomeViewModel>`, exposes `binding` as a plain `ViewDataBinding`, and casts it to `FileDetailBinding` itself. The controls it wires click listeners to are `titleText` and `subtitleText`, so those are the ones to dim. I'll cast the same way the fragment does, rather than widening the fragment's generic type, which would ripple into other code. The class also carries a type parameter `T` that it never uses, since it already observes `List<FileEntry>`, so I'll drop it.

The cast only holds if `getLayoutId()` really inflates the `FileDetailBinding` layout, which still needs a look. Whoever builds this observer must stop passing a type argument. A test should feed an empty list and check that both views have `isClickable` false and alpha 0.5. It should then feed a non-empty list and check clickable true and alpha 1, including the switch back after an earlier empty list.